When the pull-to-refresh layout has a top padding, such as a layout drawn under a status bar, pulling to refresh leaves the content list in the wrong place. After a tap or a full pull-and-release that refreshes and settles, the list no longer sits just below the padding. It drifts up by the padding amount on later layouts. The list should always come back to rest exactly below the top padding after any gesture or refresh, just as it does when there is no padding.

The layout keeps a `currentOffset` field that tracks how far the target view has moved from its rest position. Today that field, the animation toward `finalOffset` and `moveSpinner` all use `targetView.getTop()` as if the target's resting top were 0. The comment in `moveSpinner` says this outright. With a top padding, the target rests at the padding, which is 48 in the test, as the test's first assertion expects. So `currentOffset` comes out as the padding rather than 0. The animation and `moveSpinner` then compute their deltas against an absolute top while aiming at padding-free targets like `startOffset` and 0. The list ends up pulled up by the padding, and the stale `currentOffset` is probably what relayouts reuse, so the error persists.

I want one consistent frame: offsets measured from the top padding. Every place that refreshes `currentOffset` from the view (`setTargetOffsetTopAndBottom`, and both animation listeners' `onAnimationEnd`) should subtract `getPaddingTop()`. The animation's `applyTransformation` and `moveSpinner` should then take their delta from `currentOffset` rather than re-reading `getTop()`, so they share that frame. The other option is to add the padding to every target value. That would scatter padding arithmetic across the code and leave `currentOffset` meaning something different from the offsets it is compared with.

I still need to check that `onLayout` really places the target at `getPaddingTop()` plus `currentOffset`, so the saved offset survives a `requestLayout`. A test should set a top padding and assert the content sits at 48. Then it should run a plain tap and a full pull past the trigger, and after each one requesting layout should leave the content at 48 with refreshing cleared.